The unit edit screen's icon picker offers only the icons that come from the user's settings and preferences. It does not reflect icons tied to units known on the server. Users should see the full, correct set of icons when editing a unit, including those from remote unit data.

In the dependency graph's inject for unitedit.UnitEditController, the view model is built with an UpdateItemUseCase over unitRepository and a GetUnitIcons interactor that receives only userSettings and userPreferences. So the icon list the edit screen shows is computed from local settings alone. Remote unit information, which is probably where the extra icons live, never reaches that interactor. The simplest fix is to give GetUnitIcons the remoteUnits dependency that is already available in the root scope. I prefer that to having the controller or view model fetch remote data on its own, because the interactor is where the icon list is assembled.

GetUnitIcons needs a new constructor parameter and logic that merges or filters using remoteUnits. Any other place that constructs it also needs a look so it still compiles. I still have to decide what happens when remote data is empty or unavailable; most likely it should fall back to the current local set. A test should confirm that icons from remoteUnits appear in the result and that the local-only result is unchanged when remoteUnits has none.